The advanced Spil activity interface names its parameters differently from the activities that implement it and from the SDK calls they forward to. The wallet and inventory methods list amount before the id, and setUserId uses vague names. Callers who read the interface may pass arguments in the wrong order. Parameter names and docs should match everywhere.

Right now ISpilActivityAdvanced declares addCurrencyToWallet, subtractCurrencyFromWallet, addItemToInventory and subtractItemFromInventory with amount first and the id second. SpilUnityActivityWithAN implements them with the id first, and calls SpilSdk with the id first, so the SDK probably expects that order. Because both are ints, it compiles whatever the names say. SpilUnityActivityWithPrime copies the interface names but forwards by position, so its behaviour is probably unaffected. The real risk is a Java caller who trusts the interface names and swaps id and amount. setUserId has the same problem: it is called key/value in the interface and type/value, userId/userEmail in the implementations. The interface Javadoc also says only SpilUnityActivityWithPrime implements it, which is misleading.

I'm renaming in place rather than reordering any forwarding. The argument positions already line up, and reordering would silently swap values at runtime. The interface will use currencyId/itemId, amount, reason, and providerId, userId. Every implementing activity needs the same names, including consumeBundle and the SpilUnityActivity parameters. The other implementations still need a check. No behaviour changes, so the useful test is one that pins that the first int reaches SpilSdk as the id.